Restoring from a backup does not work reliably. For each of the eight backed-up tables, the restore procedure checks whether the file exists under the device's external storage directory, but then reads a different, bare relative path. The backup writer also writes to the bare relative path. So the existence check and the read can disagree: a table may be skipped even though its backup was written, or a read may target a file other than the one checked. Backup and restore should all refer to the same location under the external storage directory, so a backup taken on the device can be restored.

At the start of privateExecute, restaurarbasecopiaseguridad fetches `storageDirectory` from SdtMiApi.getextstoragedirectory(). It prepends that to each "SPM/..." name only for the existence test. The comment at the top says this plainly: readsecurefile receives the bare relative name. When `exists` is true for a table, the code logs "Read File", calls readsecurefile with "SPM/CategorieBank" (or the matching name) and claveMaestra, parses the text into the collection, and passes jsonText to iserror. The same pattern repeats for CategorieCreditCard, CategorieDataBase, CategorieEmail, CategorieIdentity, CategorieNote, CategoriePassword and Configuraciones.

The cause is that two path conventions are in use for one file. The existence check resolves against external storage. readsecurefile, and writesecurefile in crearfilescopiaseguridad, get a relative name that the data-protection layer resolves some other way, probably against an app-private base. A table is restored only when a file with that name happens to exist in both places. Otherwise the table is skipped even though its backup exists, or the read fails and iserror flags it. Either way the user's backup does not come back.

I could drop the prefix from the existence check so that everything is relative. But the existence check is the only part that already names the place a user-visible backup should live, and the backup is meant to survive outside the app. So I am moving the read, and the write, onto the external storage directory. I will prepend `storageDirectory` in every readsecurefile call, exactly as the existence check already builds its path, so the two cannot drift apart. The header comment changes to say that the prefix applies to the check and the read alike.

The plain concatenation assumes that getextstoragedirectory returns a path ending in a separator. The existence check already depends on that, so I am not adding a new assumption, but the return format still needs a look. The comment about the master key still holds: claveMaestra goes to all eight reads, so a wrong key fails every one of them. The order of parsing before iserror stays the same, and so does the rule that a flagged error skips the insert loop. Backups already written under the old relative location will probably no longer be found after this. That is a behaviour change worth noting to users, but I will not add a fallback lookup.

Other files have to move in step, or restore will break the other way. crearfilescopiaseguridad needs its own storage-directory variable, set once per run next to the error reset. Each writesecurefile call then uses that prefix, and its comment changes to "<storage>/SPM/<name>". leerconfiguracionesdesdecopiaseguridad reads Configuraciones through its own path variable, so its readsecurefile call needs the same prefix. Otherwise the configuration preview before a restore would look in the old place.

A test should write a backup with crearfilescopiaseguridad and restore it with this procedure. It should show that every non-empty table round-trips, and that a table the writer skipped because its collection was empty is also skipped on restore, with `exists` false. A second case should use a wrong master key and check that iserror flags each existing file and that no rows are inserted. A third should check that leerconfiguracionesdesdecopiaseguridad reads the same Configuraciones file that the restore uses.